The sharing screens no longer build against the reworked `Resource` model. The system folder and the file/container flags are now read through functions, and the share-pin check is now a property. The share list's diff callback and the other sharing callers still use the old access forms. They need to compile again, and the list must keep refreshing rows on exactly the same field changes as before.

`InternalShareListItemDiff` decides whether two items have the same contents. It does this with one long chain of field comparisons on `resource`: name, system folder, thumbnail URI, eTag, keep-offline, file/container flags, shared state, share pin, expiration and modification time, plus creation time for items that are not containers. It reads `systemFolder`, `isFile` and `isContainer` as properties and calls `hasSharePin()`. Those forms are now swapped in the model, so the chain breaks.

I'll keep every comparison and only change how each value is read. The comment above the chain matters here: any field the row shows but that is missing from the chain won't refresh, so I must not drop one while editing. I'll keep the `isContainer() == true` short-circuit as it is. The explicit `== true` suggests the value may be nullable, so I won't simplify it away. Adding compatibility aliases on `Resource` would be an option, but it would leave two ways to read the same data. Updating the callers is cleaner, and other sharing files need the same edits anyway: `IconHelper`, the picker view model, the settings view model, the share-info view holder and the settings fragment's share-detail collector.

A test should show that changing any one compared field makes the contents differ. It should also show that a container, and probably only a container, ignores creation-time differences.